The cart mode in TourModel is tracked with bare numbers. The traveller-selection screen and the tour-options screen compare and set it as 1 and 2 with only comments to say what they mean. This makes the add-versus-edit flow easy to misread and easy to break. Named values are wanted for the normal (add) and edit (from cart) modes, used everywhere the mode is checked or reset, with no change in behaviour.

Right now ActivitySelectNoOfTraveller checks getCurrentMode()==2 in onCreate. In that mode it calls loadTourDetail; otherwise it calls init. onDestroy always calls setCurrentMode(1). ActivityTourOptions has the same literals in three places: choosing SaveShoppingCart versus an update, setting the cart id "0", and gating the add-to-cart analytics. Its response handler also resets 2 back to 1. The meaning of those numbers lives only in comments. I'll give TourModel two named constants, NORMAL and EDIT, keeping the same int values. That way getCurrentMode and setCurrentMode keep their int signatures, and the comparisons stay identical.

I'm choosing constants over an enum because it is the smallest step. Callers stay untouched apart from the literal, and anything else that still passes 1 or 2 keeps working. Other callers of setCurrentMode, probably the shopping cart screen, still need a look and a switch to the names. I'll also update the comments in both activities so they say NORMAL and EDIT instead of numbers. A test should check that NORMAL is 1 and EDIT is 2. It should also check that leaving the traveller screen puts the mode back to NORMAL.